The exercise repository still reaches lesson-content conversion through the LessonContentMapper object, calling LessonContentMapper.toContentComponent(it) in every exercise kind it loads. Several other parts of the app are already moving away from such helper objects, so this repository now reads inconsistently with them. It should convert each lesson component with the extension-style call the rest of the project is adopting. What the mapping returns, and how null component lists are treated, must stay exactly as it is.

Today each exercise-loading path in ExerciseRepositoryImpl builds lessonComponents the same way. It takes response.lessonComponents, uses ?.map over it, and passes each element to LessonContentMapper.toContentComponent, with the import pointing at com.belriria.student.model.learning.lesson.LessonContentMapper. Other call sites are in the middle of the same shift. PromotionCodeMapper is becoming apiDto.toPromotionCodeResult(), UserUtils functions are becoming top-level calls, and LevelDrawableResolver is becoming an extension on the icon. The mapping in the same package is probably being exposed as an extension on the API component type too. So I swap the import for the top-level toContentComponent and write it.toContentComponent() at every site. I won't add a local wrapper that keeps the object-style call, because it would just preserve the pattern being retired.

There are five copies of this block, one per exercise kind, and I have to update every one of them. A single leftover would stop compiling once the mapper object is gone. The ?.map stays as it is, so a null lessonComponents still yields null, and nothing about answers, audio or text parsing changes. The extension's receiver type still needs a look to confirm it matches the element type of response.lessonComponents. A test can stay behavioural. For each exercise kind, components that come back from the service should map to the same content components as before, and a null list should stay null.